StatisticsLogger is called through many differently named methods across the app, all of which log an event: e, i, log, onEvent, report, record, logSingleEvent and logEventWithParams. This makes call sites inconsistent and hard to search or audit. Analytics calls should go through a single, uniformly named entry point.

In this presenter's page-change handler, DVC_056 goes through StatisticsLogger.e when the page actually changes. DVC_054 goes through StatisticsLogger.i, once per icon in screen1 or screen2. Other call sites use log, onEvent, report, record, logSingleEvent or logEventWithParams, with the same kinds of arguments. Some pass a bare event name, some pass key/value pairs, and some pass an event name, 100, and then pairs. The names suggest different levels or behaviours, but they are all event logging. That split only makes it harder to grep for analytics and easy to pick the "wrong" one.

I'll route every call through logEvent. It already exists, since StatisticsEvents calls it for the no-args case, and it reads clearly. The alternative is to keep one of the terse aliases, but e and i look like log levels and mislead readers. logEvent must take a vararg form, plus an overload with the numeric 100 second argument. I need to confirm both forms exist before replacing report, record and onEvent.

I keep the arguments and call conditions the same. DVC_056 should still log only when currentPage changes. DVC_054 should still log once per icon, and skip when screen1, screen2 or the icon list is null. A test should check that each call site emits the same event name and parameters as before.